When the back-office preference that binds staff to their commission setting is on, choosing a staff member for a sale line in the Update Commission Staff dialog saves nothing: no commission is recorded for that line. In this mode, each header on the line should first be cleared. The staff member picked should then get the commission of the scheme they are bound to. Otherwise commission reports miss these sales. Reopening a different transaction must also not carry over the previous one's selections. A UI test should cover this flow end to end.

The save routine in TransactionLineAttributeController loops only over the keys of commissionItemMap, which holds the split rows. Inside that loop it also handles itemMap entries for the same line, and it casts each entry to AttributePropertyItem. In bind mode the dialog puts its staff sheet items into itemMap, not commissionItemMap. A line that has only sheet items is therefore never visited, so the chosen staff is silently dropped. Even if such a line were visited, the cast would probably fail, because the items are StaffCommissionPropertyItem. On top of that, the reload path clears rootPane, commissionItemMap and commissionSettings but not itemMap, so stale items from an earlier transaction can survive into the next save.

I will make the loop run over the union of both maps' key sets, collected in a HashSet, so each line is processed once whichever map it appears in. The existing containsKey checks already keep the split-row and sheet branches apart. I also considered moving the bind-mode items into commissionItemMap. I am not doing that, because that map models split rows with amounts and has its own clearing bookkeeping. Mixing the two shapes would complicate a block that works today. Handling bind items as a distinct case at the top of the itemMap loop, then continuing past the AttributePropertyItem path, keeps both paths readable.

For each StaffCommissionPropertyItem I go through every header id it carries and clear the existing commission for that line and header. I only compute a reward when the selected staff is non-null, has an id, and has a commissionAttributeHdrId equal to that header. The comparison is between a Long and an Integer, so I convert the Integer to a Long before comparing. If calcCommission returns null, nothing is saved. When a reward is saved, I record the staff in commissionStaff just as the other paths do. Clearing first means that unselecting a staff member, or picking one bound to a different scheme, removes old values instead of leaving them behind. I will also add itemMap.clear() next to the other clears on reload.

The test has to set everything up itself. It creates a 10% tea scheme for the POS site, binds mia to it through StaffMapper, and sets bindStaffToCommissionSetting to "Y". It then sells tea for cash, loads that sale, opens TransLineMenu.UpdateCommissionStaff, and finds the property sheet. It sets the first item's value to the bound staff and presses the save button.

Finally, the test looks up the newest line id for that transaction. It waits until AttributeService returns exactly one value for the scheme and line, and asserts that the value's intValue is mia's staff id. The preference must go back to "N" and the dialogs must be closed in a finally block, so later ordered tests are not affected.